In the launcher activity, the local variable holding the support `FragmentManager` is named `transaction`, right next to a separate variable that is the actual `FragmentTransaction`. This is confusing to read, especially where the back stack is popped, because it looks like a transaction call. The variable should be named for what it is. App behaviour must not change.

In both `showFragment` and the method that clears the back stack before showing the fixtures, I fetch `getSupportFragmentManager()` into a local called `transaction`. I then call `beginTransaction()` on it to get `fragmentTransaction`. In the second method, `transaction.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` reads as if a transaction is popping the stack. It is really the manager doing it. Someone skimming could mix up the two objects and call a manager-only method on the wrong one, or assume the pop is part of the pending transaction.

I'm renaming the local to `fragmentManager` in both places and updating the `popBackStack` call to use it. I considered pulling out a shared helper to set up the transaction with the slide animations. That is a larger refactor, and the goal here is only clarity. These variables are method-local, so nothing outside the file needs changing. Behaviour, including the custom animations and the order in which the pop and the new transaction happen, stays the same. No new test is needed beyond existing navigation checks still passing.